The logging wrapper's on/off switch has a name that says the opposite of what it does: `notLog` being true means logging is enabled. This invites someone to flip it the wrong way when trying to silence output. The switch should read the way it behaves.

Right now HNZLog keeps a private static boolean `notLog`, initialized to true, and each of e, w, i, d and v writes to Log under the "HNZ" tag only when it is true. The Javadoc already says that true means every method writes, so the behaviour is correct but the name contradicts it. Anyone wanting to quiet logging would naturally set `notLog` to true and get the reverse. Inverting the logic to match the name would flip the default and silence logs everywhere. I'd rather rename the field to `isLog`, keeping it true by default.

Every guard in the five methods switches to the new name, and nothing else in the bodies changes. willLog and LEVEL stay as they are. The field is private, so nothing outside the class can refer to it, but I still want to look through the rest of the project for reflective access to the name before counting on that. A test should check that each method still reaches Log while the flag is true.